CatalogEntryFragment's image fragment wrapper still calls ImageFragment's marshaller and mapper through the old single-letter accessors. ImageFragment now exposes them under descriptive names, so these call sites need to use the new names. That keeps it consistent with the other fragments that embed ImageFragment and lets the code compile.

Inside CatalogEntryFragment.Image.ImageFragments, the marshaller writes the nested ImageFragment with imageFragment.a().a(writer) when it is non-null. The mapper reads it with imageFragmentMapper.a(reader) and passes the result through g_2.b(..., "imageFragment == null") before wrapping it. ImageFragment's accessors are being renamed to marshaller(), marshal(writer) and map(reader), so the old calls go stale. ExperienceFragment, RunFragment, PersonaFragment, GiftFragment, PublicPersonaFragment and PersonaUpdateAvatarMutation get the same rename at their equivalent sites.

I'm only renaming the calls. The null guard in the marshaller stays, and so does the null check on the mapped value, so behaviour is unchanged. The outer methods named a(...) implement the writer and mapper interfaces and keep their names. Further call sites elsewhere probably need the same treatment and still need a look. A test should round-trip an Image with its fragment through marshal and map and confirm the ImageFragment survives.